When the app opens from a deep link to Favorites (sodexomobil://Favorilerim), Profile (sodexomobil://Profilim) or the SodexoPlus card view (sodexomobil://SodexoPlus), the link stays pending. Whenever the dashboard or home screen rebuilds its view, the user is pulled back to the same destination again. Each of these deep links should take effect once and then stop redirecting, the way the Brivovex link already behaves.

DashboardFragment calls handleDeepLink() every time its view is created. That method checks screenTitle against each sodexomobil:// prefix. Some branches, such as Brivovex, call activity.setScreenTitle("") before acting, so the link does not fire again. The Favorilerim and Profilim branches replace the content with FavoritesFragment or ProfileFragment and never clear the title. The SodexoPlus branch calls loadCards() and also leaves the title set. The comment above the call even records this split. As a result, a user who comes back to the dashboard is sent to that destination again. The Kesfet, SodexoClub and IyiYasa branches also leave the title alone here. Per the intended comment, ExploreFragment, SodexoClubListFragment and ValdeTecFragment read the title themselves and clear it. That reading still needs a check, and I leave those branches as they are so their target fragments can still see the link.

The fix is to clear the title first in the three branches that lack it, matching the Brivovex pattern. The title is cleared before replaceFragment or loadCards, so nothing that runs later can see the stale value. HomeFragment has the same branching over its deeplink string and needs the same three clears. I also rewrite the comment to describe the new rule. A test should open each of the three links, recreate the dashboard view, and check that the second pass does not navigate again and that screenTitle is empty. It should also confirm that the Explore, Club and ValdeTec destinations still receive the title.